The ID-photo step of real-name verification misbehaves in three ways. If the screen is recreated while the crop screen is open (for example, on rotation), the photos already taken disappear, and the photo being cropped has nowhere to go. If the user leaves while the upload is running, a result dialog can still pop up afterwards over whatever screen they are on. If the network fails, the progress dialog just closes and the user gets no message. Photos should survive recreation, leaving should silence the upload, and network failures should show the usual network-error text.

Today the test helper that takes a photo taps the slot's parent, runs the picker, and feeds the picker's result back into the screen. It then writes the crop output and delivers the crop result to the same activity instance. It keeps a reference to the image view from before the tap and asserts that view is visible at the end. The activity comes from a one-shot build-and-setup that is never kept, so no test can recreate or destroy the screen. That is why the first two of the three problems in the activity have never been exercised.

The causes are in the activity. The target slot and the file of the crop in progress live only in an in-memory holder. The three chosen files also live only in fields. So a recreated instance receives the crop result with no idea which slot it belongs to, and it has lost every earlier photo. The activity side saves the camera type, the cropped file and the three files in the saved-instance state. It restores them on creation, and replays each saved file through handleCrop so the slot shows its image again. The upload subscription becomes registered through addSub. I expect BaseActivity unsubscribes it when the screen is destroyed, but that still needs a look. The onError path also gains the net_exception toast.

For the test, I keep the ActivityController from setup so a test can call recreate() and also pause, stop and destroy. The photo helper gets a third flag. When it is set, the screen is recreated after the crop intent is captured but before the crop result arrives. That is exactly the window in which the crop screen would be open. Because the activity instance changes, the helper must stop holding the old image view. It must look the view up again on the current activity, or the visibility check would pass against a dead view. The crop intent itself is still taken from the old instance, which is fine: its output URI and data are what the crop screen would return either way.

In the three-photo test I recreate during the third crop. Afterwards I assert that the first slot is still visible, so the restore path is pinned down, and then upload all three and check the server records as before. The edge cases are the null entries in the saved file array when only some photos exist, and a null cropped file. The restore code guards both.

For leaving mid-upload I reuse a helper from the real-name info test. It waits until the server has received the certification request, pauses briefly, takes the controller through pause, stop and destroy, and then idles the main looper. I idle the looper once after tapping upload so the subscription actually starts before waiting. The assertion is that the latest dialog is not showing, meaning no success dialog appeared after the screen went away.

The server-error test widens to cover the network case too. After the empty-image message appears, I shut the server down, tap upload again, and wait for the net_exception toast. This pins the new onError behaviour, which currently gives the user no feedback at all.